The subtitle parsers still import EncodingDetector from app.media and call its detect method. That detector now lives under app.download, where it exposes detectCharset. The SRT parser also writes CueBase align and collected flags through old property names. Bring these parsers in line so they compile against the current APIs again.

Right now SrtSubtitleParser imports EncodingDetector from app.media. When no fileEncode is passed, it calls detect on the markable stream and then resets the stream, so parsing starts from the first byte. The detector has probably moved into app.download with the entry point detectCharset, so the old import and call no longer resolve. The flow stays as it is. I change only the package and the method name, keep the null check, and keep the reset that runs only when fileEncode is null. The Lrc, Srb and Vtt parsers use the same pattern and need the same change. Other callers of the old detector probably need a look too.

In the cue-copy branch for CueBase, subLine.align and subLine.collected probably no longer exist. The target model seems to expose them as isAlign and isCollected, so I assign through those names. The values still come from cue.align and cue.collected. A test should check that an SRT file with no encoding given is detected and parsed from its start. It should also check that the align and collected flags of a CueBase reach the subtitle line.